The update dialog's J4 coverage stops at the forced-update case: it checks that the new version is shown and cannot be closed, and that a failed download is reported. Nothing yet confirms the happy path, where a download finishes and the user taps 立即安装. We want a test showing that the downloaded package actually reaches the system installer as an APK, delivered through the app's file provider rather than as a raw file path. That path is the whole point of an update prompt, and a regression would leave users unable to update.

Today UploadDialogTest exercises the dialog's layout and its failure handling. Those runs use Robolectric's default application, so XUpdate's download service is probably never wired in. To follow a real download through to the install step, the test has to run under the app's own ApplicationContext, which sets XUpdate up. I'll override that per test with @Config(application = ...) and leave the existing tests on their current setup.

For something to download, I'll start the standin server (Main.start(0)) on an ephemeral port on 127.0.0.1. I'll post an empty JSON body to version/getNewsAppVersion first, because that release check is what makes the server serve a package at file/release. Then I'll point setDownLoadContent at that URL with version "2.0.0" and show the dialog. The download runs off the main thread, so after the first click on button_update I'll poll. I'll idle the main looper and sleep 50 ms between checks, up to 100 times, until the button text reads 立即安装. A bounded loop keeps a stalled download from hanging the suite. If the label never appears, the second click or the intent checks should fail.

The second click should fire the install intent. I'll read it from the shadow application's next started activity. The assertions pin down two things: the type is application/vnd.android.package-archive, and the data URI uses the content scheme. The scheme check is the key one, because a file scheme URI would break on modern Android. I don't need production changes, only the Intent, OkHttp and Main imports. I should check that the file provider authority is declared in the manifest Robolectric loads for this test.